Across the app, view lookups are still written with explicit casts on every findViewById result, such as (TextView) and (Button). These casts add noise, trigger "redundant cast" lint warnings, and make view binding code harder to read. The casts should be dropped wherever the target type can be inferred, with no change in behaviour.

Right now initView in CertAgreementActivity casts each lookup by hand: titleBar to TitleBarView, confirmButton to Button, authScrollView to ScrollView, and the info, order and tip texts to TextView. Other lookups in the same method, such as headerView and the line views, already have no cast. The typed lookups need the casts only because findViewById used to return View. Now that it is generic and infers its return type from the assignment target, those casts are redundant. The same pattern shows up in activities, fragments, adapters and view holders, so I'm cleaning it up consistently across the codebase rather than in this one file.

The fields keep their declared types, so what gets assigned is unchanged. A wrong view type still fails with a ClassCastException at the point of assignment, just as before. One thing to check is that the compile SDK or support library actually provides the generic signature, or these lines won't compile. In a case like ProductTabAdapter, where the inflated layout is cast to FrameLayout, the cast is on the inflate result, not on findViewById, so it isn't part of this cleanup. No behavioural test is needed. A successful build plus a quick smoke run of the affected screens is enough.